When a round ends, the player's own coin balance is written into the bet field instead of the money field. A win bumps the score instead of the win count. Screens that read the user's money, such as the lobby header and the money-to-integral exchange popup, keep showing stale values. The wins tally never grows. The handler should update the real balance and win count. It should also evaluate hands through the same card-rule entry point as the other room handler.

In RoomMessageHandler2, the settlement path for non-integral games calls setBet(umoney) on AppInfo's user self. A second place further down does the same. On a win it increments getScore/setScore. Everything else that shows the balance reads getMoney, for example MoneyParseIntegralPopup and TaskActivity's refreshUserInfo. So the new balance is probably never seen, and the bet value gets overwritten with a balance. I am switching both writes to setMoney and the win bump to getWinCount/setWinCount. The integral branch, which sets integral and lottery, stays as it is. I considered copying bet into money somewhere later, but that would only hide the wrong write, so I am not doing it.

The two hand-evaluation calls under the selectedList lock should use CardRules.getHandTypeWithBull. RoomMessageHandler now uses that name, and sharing one entry point keeps card types consistent between the two handlers. The locking order and the setCardType call do not change. Other call sites of the old accessor names probably need a look too.

A test should settle a money-mode round and check that getMoney equals umoney. It should check that the win count rises by exactly one on a win and stays the same on a loss. It should also check that score and bet are not touched by this path.